AppConfig's preferences DataStore is exposed as `deviceId` / `getDeviceId()`, although it holds no device identifier. It is the app's whole settings store: body definitions, permission flags, the device name, guest and login data. Callers read as though they fetch an ID and then call `.data` or `.edit` on it, which misleads anyone reading or writing settings code. The store's name should say what it is, everywhere it is used.

In this file, `fetchBodyName`, `fetchBodyNameList`, `uploadBodyDefinition` and `appendBodyDefinition` all call `AppConfig.getDeviceId()` and then use `.data.map { … }.first()` or `.edit { … }` on the result. That result is the preferences DataStore that DataStoreHolder keeps, and its file path comes from `fetchDeviceId`, which returns the label provider's label. Nothing about it is a device ID. The name is only a label, so this is a pure rename. I rename the field to `dataStore`, the getter to `getDataStore()`, and the path supplier to `fetchDataStorePath`. I also rewrite the javadoc so it says the label provider gives the file's path.

I considered keeping `getDeviceId()` as a deprecated alias. I decided against it because every caller is inside the project and a leftover alias would keep the confusion alive. So every call site changes together: the Kotlin property uses (`AppConfig.deviceId.data` / `.edit`), the `appDataStore` accessor and its doc comment, the flow forwarding tasks, PermissionPolicy, AppContainer, FotoApplication, and the tests that pass the store into AppViewModel or write and read it directly. Other callers may exist that still need a look; a project-wide search for `deviceId` and `getDeviceId` should catch them. Behaviour must not change: the same store, same keys, same file path. The existing round-trip test, which writes `guestUserIdKey` through `getDataStore()` and reads it back, and the device-name test are enough to confirm that.